AbTestSettings and BadgeStyler now live in a package other than the one this ranking notification builder imports, and DebugLog's method names have changed, so the builder no longer compiles. Please update it to the relocated classes and the current DebugLog naming, matching the other notification builders. Nothing the builder does at runtime should change.

The ranking notification builder still imports AbTestSettings and BadgeStyler from com.draratro.nfx.app.sfrc.config. Those classes have moved to com.draratro.nfx.app.sfrc.j, and the other notification builders and the read view binders are being pointed there. The name of the new package is unclear, but it is where the classes are, so I only change the two import lines. In buildNotification there is a guard: if the list has fewer items than RANKING_NOTIFICATION_POST_NUM, it logs through DebugLog.error(this, ...) and returns null. DebugLog now names its instance-scoped error method errorObject, alongside errorClass, debugClass and warnObject, so I switch the guard to errorObject with the same message.

I could add a deprecated alias on DebugLog instead. I don't, because every caller is being renamed, and keeping one file on the old name would be inconsistent. The guard's condition, the message and the null return all stay the same. I still need to check the rest of this file for other DebugLog calls that use the old names. A check that compiles the module and confirms buildNotification still returns null below the configured minimum covers this.